The test that covers placing tiles on the board reads game state by field path, and it still uses the old, misleading field names: `nextScreen` for the screen that holds the soft-key labels, `upperPose` for the left soft key's text id, `subScreen` for the board's view, and `focus` for the layer drawn above the laid tiles. The game classes are getting descriptive names, so the test has to read the same fields under their new names. Otherwise it stops finding them, and it also becomes harder to follow what it checks.

The test reads fields through `Phone.read` path strings. Its `POSES` constant points at `GameScreen2.context.scene.board.nextScreen`, and from that screen it reads `upperPose` to check which text the left soft key shows: 13 when the cursor starts on the computer's letter, 14 on a free cell, 15 back on a laid tile. It also passes `board.subScreen` to `GameState.cellSize` so it can check where a laid tile sits. Finally it checks that after the two laid tiles, the next sibling in the board's child chain is `board.focus`.

The game classes are being renamed to describe what things are. `applyKind` now recurses into `messageScreen`, `partner` and `softKeyScreen` instead of `other`, `partner` and `nextScreen`. `subScreen` becomes `boardView`, `glyphs` becomes `softKeyTexts` and `pairs` becomes `messages`. The paths are plain strings, so the compiler gives no help, and any path the test still holds under an old name will fail when it runs. So I update the strings to `softKeyScreen`, `leftKeyTextId`, `boardView` and `upperLayer`. This assumes those are the names that `upperPose` and `focus` get in the renamed classes, which I still need to confirm against the project. I keep the local name `POSES` to keep the edit small, even though it no longer describes the path.

Nothing about behaviour changes. The expected values 13, 14 and 15, the key presses, the cell-size arithmetic (x equal to twice the cell width, y equal to one cell height) and the sibling order all stay exactly as they are. If any of these assertions changes its outcome, that means a path was renamed wrongly, not that the game now acts differently. The reads of `dispatcher.zoomed`, `mode2`, the player's `tiles` and `board.tiles` are untouched here. Whether those fields were renamed elsewhere still needs a check.

Other tests use the same paths and need the same treatment. `BoardCursorTest` already reads `board.boardView` for `cellSize`. `PlayWordTest`, whose `GAME` and `PLAYER` this test uses, should be searched for old names such as `nextScreen`, `subScreen`, `upperPose` and `focus`. The test should keep pinning down the same things: the left soft key's text id as the cursor moves, the pixel position of the first laid tile, and that the upper layer comes straight after the laid tiles in the board's children.